The new-colleagues list factory no longer lines up with the app component and the contact mapper it depends on. It reads the pending-change DAO through a provider name the component does not seem to offer under that name, and maps rows through a `ContactMapper` member under a name that does not match either. As a result the factory fails to build against the current component. I want the factory wired to the component's real bindings again, so the new-colleagues list loads and is mapped exactly as it is today.

The factory builds its view model in two places. First it takes a `PendingChangeDao` from `appComponent.pendingChangeDaoProvider`. It binds `currentTimeMillis` into a `RoomSQLiteQuery`, wraps that in a `BookmarkOwner` data source factory, maps it with `ContactMapper.MAPPER`, and pages it in pages of 20. Later it fetches a second `PendingChangeDao` from the same provider name, along with the executor, session preferences and feed data source. The cause is probably a naming mismatch. The component seems to expose this DAO as `binding120Provider`, and the mapper's singleton seems to be `INSTANCE`. Nearby code is being brought into line the same way: `HiltMessagingService` now takes its connection from `serviceStarterProvider`, and the tracker casts `appStateProvider` to `FeedRepositoryListener`.

I could add a `pendingChangeDaoProvider` alias on the component instead. That risks a second provider that is not scoped the same way, and it hides the drift rather than fixing it. So I point both fetches at `binding120Provider` and switch the mapper reference to `INSTANCE`. Both DAO lookups have to change together, or one of them stays broken.

The casts to `PendingChangeDao` are checked only at run time. I still need to confirm that `binding120Provider` really yields that type; a wrong binding would build fine and then fail with a ClassCastException when the factory runs. The other providers (`contactDaoProvider`, `dbExecutorProvider`, `sharedPrefsStorageProvider`, `feedDataSourceProvider`) keep the same names. A test should construct the factory from a real component and check that the DAO cast succeeds and that the paged list emits mapped contacts.